NavHostGuardedScreenComposable, which shows LanguageScreen, types its back-stack entry with an unclear `androidx.navigation.j`. It should use the Navigation library's public `NavBackStackEntry` type, matching the other navigation composables, so it reads clearly and lines up with the documented API.

Today NavHostGuardedScreenComposable implements Function4<d, j, l, Int, Unit>, and invoke takes its backStackEntry parameter as `j`. The parameter name says it is the back-stack entry, but the type name gives no hint of that. The sibling composables all share the same Function4 shape, so I change them together. Most of those files also move `w` to NavHostController, and some move `c()` to `arguments`. This class has no navController, only a Context, so here the only change is the entry type in the import, the Function4 type argument and the invoke parameter.

I use the real class rather than a typealias over `j`, because an alias would keep the unclear name alive. I leave `d`, `l` and the `n` import as they are, since that cleanup is separate. I still need to check whether the body of invoke calls anything on backStackEntry that should become `arguments`, as in the other files. The check is that the project compiles. The lambda handed to the NavHost builder must still match the expected signature, and LanguageScreen must still render on that route.